When the financial integration send action in IntegrationBusinessSend fails, the error only goes to the console, so the user sees nothing and believes the send worked. Failures should be shown to the user on screen, and the console log should stay.

Right now actionPerformed wraps its work in a catch for Exception. The only thing that block does is System.out.println with the "财政统管:" prefix and err.toString(). Nothing goes back to the caller, so the person clicking the action gets no feedback at all. The comment there already says failures are "only printed". The fix is to keep the console line and also show the same text in a MessageBox from com.milatec.pf.control. I'll construct it with the message and 1, 1 and call show(). I still need to check what those two int arguments mean, probably the icon and button type.

I won't rethrow. That would change what callers see, and the comment promises them no error. A dialog is the simplest fix that stays inside the action. The comment needs rewording to say the error is printed and shown. A test should check that a thrown exception still leaves actionPerformed normally and that one dialog shows the prefixed message.